PathFragment is still built on the older fragment base and utilities that the rest of the project is moving away from. It reaches its view model and binding through getter calls, and it opens the follow-up screen through a separate launcher helper. It should sit on the current fragment base and use the shared routing extension, so the screens stay consistent. The scan, progress and exit behaviour must not change.

Right now PathFragment extends BaseBindingFragment. It calls getViewModel().scanExternalStorage() in initView. In initData it observes getLastFile() and getFinished(). Each last file writes its absolutePath into binding.label. When the scan finishes, it logs an AdEvent, calls ActivityLauncher.openWithParam with a decoded route value, and finishes the activity. The project is consolidating on BaseFragment, which probably exposes viewModel and binding as properties. The shared Context.startRouteWithExtra extension already builds the router request carrying the string extra. So the fragment should switch its superclass and read viewModel.lastFile and viewModel.finished as properties. I need to check that CleanupViewModel really exposes them that way.

For navigation I could route through ViewFlowHelper.openWithParam, since it mirrors the old helper name. That helper is only a thin wrapper for callers that still use that naming, though. Calling requireActivity().startRouteWithExtra directly is clearer. The encoded route argument and the finish() call stay exactly as they are. The back-callback registration also stays the same.

A test should confirm three things: the scan starts on view init, the label tracks the last scanned path, and finishing routes onward and closes the activity.